The Robolectric tests (AppStart, CallWatchingTest, NumberSearchTest, LaunchTest) get the application context through AndroidX Test's ApplicationProvider. They should obtain the Application straight from Robolectric instead. That way the suite depends only on Robolectric to get hold of the app, and every test does it the same way.

In AppStart.start(), the Application comes from ApplicationProvider.getApplicationContext(), which is the only use of androidx.test.core in this file. The app is then used to get the launch intent from the package manager and run the app against the local number API server. The other Robolectric tests use the same call for the same purpose. Robolectric already exposes the test Application through RuntimeEnvironment.getApplication(), which returns an Application directly, so the assignment types stay as they are. I could keep ApplicationProvider and add a dependency note, but switching every test to the Robolectric accessor is simpler and consistent. It probably lets the androidx.test core dependency go, though the build file still needs a look to confirm nothing else imports it.

The change in each file is the import plus the call site. In NumberSearchTest that is the Intent construction, and in LaunchTest the Context assignment. Behaviour should stay the same. LaunchTest's assertion that the context is MyApplication is the check that the returned object is still the custom application class.